The sort-by dialog in the astrologer list screen no longer compiles against the sort adapter. The adapter now takes a shared listener type for picking a sort option and expects an ArrayList of labels, but this fragment still passes the old nested callback and a plain List. The fix must keep the list sortable so that choosing experience, consultations or price ordering works again.

Right now ChooseAstrologer builds the sort labels from string resources: experience, total consultations and price, each high-to-low and low-to-high. It stores them in a variable declared as List<String> and hands them to SortByAdapter with an anonymous SortByAdapter.OnClickListItems whose Items(String) callback sets mBTVSortBy's text, sets fromFilter to "sort" and calls sortAstroList(item). The adapter side has probably moved to a standalone listener interface in the helpers package, AstrologerSortListener, with an onClickListener(String) method, and its constructor probably takes an ArrayList<String>. So the fragment fails to compile on both the callback type and the list type.

I'll import AstrologerSortListener and implement onClickListener with the body unchanged. I'll also declare sortList as ArrayList<String> rather than casting at the call site. I could keep a nested interface in the adapter as an adapter layer, but a shared helper interface fits how ChooseAstrologerListener already lives in helpers. I still need to check any other users of the old nested interface. A test should check that tapping each of the sort options updates the label and reorders the list through sortAstroList, just as before.